RxGoogleApiClient is hard to read and maintain. It calls methods on GoogleApiClient and GoogleApiAvailability through short, opaque names like j(), k(), g(), e(), a() and b(). It also needs casts to choose between overloads. Nobody can tell at a glance what each call does, and the comments refer to those letters too. The class should use the public, documented API names, with comments that match them. Its connect, suspend and teardown behaviour must stay exactly as it is.

Today the flowable wiring works, but every interaction with the client is spelled as a single letter. When subscribing, the class registers itself through two a() overloads, picked by casting this to ConnectionCallbacks and OnConnectionFailedListener. It checks availability.a(context) against ConnectionResult.SUCCESS and then calls client.e(). On connect it emits only if the emitter isn't cancelled and client.j() holds. On suspension it builds the error message from availability.b(i). In cancel() it clears the emitter, unregisters through the b() overloads, and runs the onPreCancel hook and client.g() only when k() or j() holds. From context these map to isConnected, isConnecting, disconnect, connect, register/unregister callbacks and listener, isGooglePlayServicesAvailable, and getErrorString.

I'll switch every call to its descriptive name and drop the casts. The explicitly named register and unregister methods no longer need overload resolution. One alternative is to keep the letters and add comments, but that leaves the code depending on names nobody recognises. I'll also rewrite the comments that mention g(), e(), k() and j() so they describe disconnect, connect, and "connecting or connected". The ordering must be preserved: the emitter is nulled before unregistering, the hook fires before disconnect, and connect() is never reached when Play Services is unavailable. Other files in the project probably use the same short names and need the same treatment, which still needs a look.

Tests should pin the behaviour rather than the names. Cancelling while connected or connecting should invoke onPreCancel and then disconnect. Cancelling otherwise should do neither. A non-SUCCESS availability status should produce GooglePlayServicesNotAvailableException and never call connect. A suspension should error with the matching error string. Listeners should be registered before connect and removed on cancel.